Access-right checks across the app pass bare numbers such as 1, 2, 4, 8, 32, 64, 128 and 256 to hasAccessRight. Readers can't tell which permission each number means without a comment. We want every check to read by the permission's name so the gating logic is clear and harder to get wrong.

In ClaimDetailsFragment, getPhotoClickListener returns a ReceiptPickerClickListener2 only when FisApplication.getInstance().hasAccessRight(2) is true. Otherwise it returns null, so receipts can't be added. The meaning of 2 lives only in a comment. The same pattern repeats in MainActivity, MenuProvider, MultiLineReceiptsView, ClaimsListFragment, ClaimAddFragment, ProfileFragment, StolenCardFragment and EditProfileFragment, each with magic numbers, some shared across files.

I'll give each right a named constant in a shared Consts class in com.zenrador.data and import it wherever a check happens. Here, 2 becomes ALLOW_UPLOAD_RECEIPTS. One shared place beats per-class constants because the same right, for example 2, is checked in several files and should mean one thing everywhere. Each constant must keep exactly its current numeric value, for example ALLOW_UPLOAD_RECEIPTS = 2 and ALLOW_CLAIM_REQUEST = 1. If they do, behaviour is unchanged.

A test should confirm each constant's value, and that the listener is still null without right 2 and present with it.